The promo detail feature's Koin module no longer matches the constructors it builds. It passes named arguments that PromoDetailActionHandlerFactory and PromoDetailInteractor do not declare, so the module fails to compile and the promo detail screen cannot be created. The module should build these objects against their current constructor signatures, with the same dependencies as before.

featurePromoDetailKoinModule0 registers a single for PromoDetailActionHandlerFactory and a factory for PromoDetailInteractor. Both call the constructors with named arguments: promoActionHandlerFactory, promoDeepLink, promoIdType, allowDeepLinking, promoDetailProvider and cardCreatorFactory. The constructors now call these parameters promotionsActionHandlerFactory, id, promoIDType, hideButton, provider, handlerFactory and promoCardViewDataCreatorFactory, so the names no longer resolve. This module probably sits alongside a wider cleanup of shared interfaces. I will rename only the arguments. Each get call keeps its clazz, a null qualifier and null parameters, and the String, PromoIDType and Boolean still come from params by type. Dropping named arguments for positional ones would also compile, but that would silently misbind if the constructor order ever changed, so I am keeping the names.

One thing needs a look. The Boolean was labelled allowDeepLinking and now lands in hideButton. I need to check that callers pass a value that means "hide the button", not the opposite. The other injected dependencies stay as they are. A Koin module verification test should resolve PromoDetailInteractor with parametersOf a String, a PromoIDType and a Boolean. It should also resolve PromoDetailActionHandlerFactory, so that any future naming drift fails at build or test time.